The stateless string, math and view helper class is named ImageEffects, which misdescribes it, and it sits in the `async` package. It should be renamed and moved into the app's `app.async` package. Every caller, including the centring smooth scroller's `calculateDtToFit`, should keep the same behaviour through the new name.

The adapter's smooth scroller imports `async.ImageEffects` only to call `divideDiffAndAdd(boxEnd, boxStart, 2, boxStart)` in `calculateDtToFit`. It subtracts the view's centre, `(viewEnd - viewStart) / 2 + viewStart`, from that result. The helper class holds concatenation, logging and math utilities that have nothing to do with images, so its name misleads readers. It now becomes `StringUtils` in `app.async`.

I could leave a deprecated `ImageEffects` shim that forwards calls, but then two names would cover the same code. I prefer one rename that updates every caller. In this file that means the import and the single call. The same swap happens in `CenterLayoutManager` and in the tasks, threads and callbacks that call `log`, `logValue`, `logResponse`, `joinPath` and `buildRenamedPath`. Other callers probably still need a sweep to find any stale import. The arithmetic must not change. A test should pin down `calculateDtToFit` for a fixed box and view, computing the expected delta from the box bounds minus the view centre.